The presenter method that changes a dalmevan's work status, and the view callback that reports success, are named as if they act on a member and an account id. In fact they change the dalmevan's own status, keyed by the dalmevan id. The names and documentation should say what they do, so callers stop misreading them.

Today updateMemberStatus(accountId, status) builds a request with belongType fixed at 1, puts accountId in belongId and passes status through unchanged. It sends this to changeTeamStatus and, on success, calls baseView.onMemberStatusUpdated(). The only caller I know of, the leader fragment's onWorkStatusSelected, passes dalmevanInfo.getId(), so the parameter is really a dalmevan id and the "member" wording misleads. I'll rename the method to changeDalmevanStatus with a dalmevanId parameter, fix the doc comment, and rename the callback to onDalmevanStatusChanged. The request body and the belongType value stay exactly as they are.

The callback rename reaches beyond this class. DalmevanMemberView declares it, and the leader fragment, the member fragment and the info activity implement it. The leader fragment shows the modify_success toast there, and the other two leave it empty. They all need updating together, and the fragment's call site must use the new method name. A search should confirm no other caller of the old names remains. This is a pure rename, so a compile is the main check. A test could pin down that the request still carries belongType 1, the given id as belongId and status as passed.